The outgoing-side encrypted-message placeholder, shown when an encryption version is unsupported or incompatible, no longer builds. EncryptMsgStrings now gives string resource ids rather than text, and the holder still calls old accessor names for its progress, retry and content views. It should build again, and the user should see the right localized explanation for each case.

Today bindViewModel in EncryptMsgToIncompatibleRVViewHolder hides the progress and retry views through getProgressView() and getRetryView(). It then picks text by OpenEncryptCompatibleUtils.getVersionType. UNSUPPORTED and INCOMPATIBLE take EncryptMsgStrings.unsupportedText and incompatibleText straight as the string, and every other type falls back to dt_message_merge_encrypt_msg. The text goes on through getContentView(). The received-side holder is being moved to progressBar, retryView and tvContent. It also resolves the two EncryptMsgStrings values through activity.resources.getString, so those values are now probably resource ids, not strings. Left alone, this holder would assign an Int to a String and call accessors that probably no longer exist.

I'll match the received-side holder exactly. Both special cases go through activity.resources.getString, like the fallback branch, and the base-class view properties replace the getters. Wrapping at the call site keeps the lookup locale-aware. The fallback branch and the hiding of progress and retry stay as they are. A test should check that each version type maps to its resource string. A message with no "encrypt_version" is COMPATIBLE and should show the generic text. Progress and retry should be hidden.